The dialog classes that extend DialogManager keep their own Dialog and Context in numbered fields: dialog2 and context2 in ConfirmDialog, dialog3 and context3 in DateWheelDialog. The numbers say nothing about why these fields exist next to the inherited dialog field, and tests have to reach into the dialog under those odd names. The private dialog and context in these subclasses should have consistent, self-explanatory names that show they belong to the subclass. Behaviour must stay exactly the same: same layouts, same showing and dismissing, and the same results reported to listeners.

ConfirmDialog builds its own Dialog in each constructor. With an id it calls createDialog(context, dialogId). Without one it calls createDialogWithStyle with R.layout.baseui_mdialog and R.style.MDialogStyle. It stores the result in dialog2 and the context in context2. initViews finds btn_sure, btn_cancel, tv_data and tv_title on dialog2, and showDialog and dismissDialog are overridden to act on dialog2 rather than the inherited field. DateWheelDialog follows the same pattern with dialog3 and context3. The suffixes only serve to keep these fields apart from what DialogManager declares, and they hint at nothing. I'll call them ownDialog and ownContext in both classes, which states that they belong to the subclass and keeps them distinct from the inherited names.

This is a pure rename, so no logic moves. The constructors, initViews and both overrides in ConfirmDialog just use the new names. In DateWheelDialog the rename covers initViews, the CustomViewWheel constructor argument, all three show paths and dismissDialog. Its class comment names dialog3, so it has to change too. ConfirmDialog's comment in showDialog refers to dialog2 and needs the same update. The fields are package-private and the tests read them directly: ConfirmDialogTest checks dialog2.isShowing(), and DateWheelDialogTest clicks btn_sure through dialog3. Both need updating, or they stop compiling. Other code in the package might touch these fields as well, so I still need to search the project for any remaining references.

Reusing the inherited field instead was an option. But I can't confirm from these classes that the base class's dialog is safe to overwrite or fits these layouts, so keeping separate fields avoids that risk. The existing tests already pin the behaviour. Confirm reports "4:确认取消订单？" and leaves the dialog dismissed. The date wheel picks Feb 29 and reports "2024-02-29 00:30". Both should pass unchanged apart from the field names.